The offline downloads card does not work. Its header should show the park's name, or the area's name when no park matches, with the area's radius as the subtitle in the user's chosen units. The line under each variant should show that download's error, and nothing when there is none.

Today OfflineRegionsContent calls BackupScreenKt.OfflineMapItem with `region.getPrimaryArea().region`. It formats the radius from `getPrimaryArea().required` and reads `variant.statusText` for the line under each variant. None of these seem to match the real types. OfflineMapItem is not yet defined on BackupScreenKt. The primary area probably already is the region object, so it should be passed itself. Its radius field appears to be `radiusKm`, and a variant carries its message in `error`. I'll add OfflineMapItem as a thin wrapper over ListItem. It takes the Place and the MapRegion, titles the row with `place.name` and falls back to `region.name` when no place is found. Its content and actions are left to the defaults bits, as ListItem does.

The composer balance has to stay unchanged. The Y opened before the variants loop is still closed after it. A null `error` must still emit the same Y/p(false) pair as the non-null branch. A test should check the title with and without a matching place, check the radius text under metric and non-metric preferences, and render a variant with a null error and one with a non-null error without a group-mismatch failure.